The browser page loads its content in a stock WebView with a bare WebViewClient. It should use the app's own web view widget instead, so embedded pages behave like every other web screen in the app rather than as a plain, unconfigured browser.

Right now BrowserFragment builds a plain android.webkit.WebView, attaches a fresh WebViewClient, and enables JavaScript before adding it to the vertical layout under the title. The public webView field is typed as WebView. I want the project's MyWebView widget here. It probably already installs its own client and app-specific handling, so setting a bare WebViewClient on top would likely override that. I drop the explicit client and the two webkit imports, and keep the JavaScript setting and the layout params as they are.

The field is public, so I still need to check any code that reads webView from this fragment. Code that relies on WebView methods should keep working if MyWebView extends WebView, but that needs confirming. A test should pin down that the fragment creates a MyWebView, that the page at the argument "nexturl" (or "url" as a fallback) still loads, and that JavaScript is still enabled.